The fueling navigation action classes (ActionToFuelingOptionDetail and its siblings) implement an unclear interface, c2.F_2, with methods named a() and b(). So they cannot be handed to the standard Navigation component's navigate call. They should behave as ordinary navigation directions, so screens can navigate with them directly.

ActionToFuelingOptionDetail builds a Bundle holding the detail data under "data" in a() and returns the action ID 2131362055 from b(), both to satisfy c2.F_2. The detail data goes in as a Parcelable when the type is assignable, probably with a Serializable fallback. The interface name and method names are unclear. Code that expects androidx.navigation.NavDirections cannot use these classes, so I want them to implement NavDirections itself. I will not add an adapter layer around the old interface.

That means overriding the arguments and actionId properties as getters and keeping the Bundle logic and ID value unchanged. ActionToFuelingOverview and ActionToQuitFuelingDialog need the same treatment. Any callers of a() or b() will probably need updating, and whether c2.F_2 is still used elsewhere needs a look. A test should check that arguments holds the "data" key with the given object and that actionId equals 2131362055.